RepositoryFactory is written against the unclear short types `l.d.d` and `p.a.a` rather than the dependency-injection interfaces they play the role of. That makes it hard to read and out of step with sibling factories, some of which already use the standard Factory and Provider types. It should be declared as a Dagger factory over standard injection providers. Its argument order and behaviour should not change.

RepositoryFactory currently implements `l.d.d<ConfigurationProvider>`. It keeps two `p.a.a` holders, one for LocationRepository and one for ApplicationConfig, and passes them through its constructor and the static `create`. Those short names say nothing about their role. Judging by the pattern elsewhere (`d` acts as the factory supertype with `get()`, `a` as a provider), they are probably dagger.internal.Factory and javax.inject.Provider. ParserFactory already imports those directly, so I want this class to match. I'll write the types fully qualified instead of adding imports. The file already uses `l.d.d` inline, and keeping that style limits the edit to the type names.

Field names, parameter order and the doc comment on `create` stay as they are. The comment's point still holds: LocationRepository comes first, ApplicationConfig second, and because the types differ a swap will not compile. The same rename is running through GroupFactory, LoaderFactory, SessionFactory and CoreServiceFactory. Callers that pass `p.a.a` instances probably need a look so they hand over javax.inject.Provider values. A test should build the factory with stub providers through `create` and check that `get()` gives back the ConfigurationProvider built from them.